In FourierAnalyzer's capture loop, the frame size is copied into a one-letter local `t`, and that alias is used for the byte-to-frame division and the sample-assembly indexing. This makes the little-endian decoding harder to read and check. The code should name the frame size directly, with identical behaviour.

Right now the read loop declares `int t = framesize` next to `dl`. It then divides the byte count `c` by `t`. It walks bytes `i` from 0 to below `t`, indexes `temp[j*t+i]`, and masks with 0xFF whenever `i < t-1`, so only the top byte keeps its sign. The comments already talk in terms of frames and bytes. The alias `t` only adds one more name to keep in mind, and it makes the sign-handling condition easy to misread. I'll drop the local and use `framesize` in all four places.

This is a pure rename. `framesize` is probably not reassigned while the loop runs, but I need to check that. If another thread could change it between the division and the indexing, the snapshot in `t` was doing real work and should stay. A test should compare `wdata` before and after on fixed buffers with multi-byte frames. For example, bytes 0x00,0xFF should still come out as -256, and 10000 bytes should still give `dl` 4096.